The toast helper class has collected several alias methods, showShort, showMessage and showToast, and each of them does nothing but forward to show. Callers across the SDK use different aliases for the same behaviour, so readers cannot tell whether the calls differ. The aliases should be dropped and every caller should use the single show entry point, with no change to what users see. This matters most in the Facebook sharing and SMS helpers, which still call showShort in several failure paths.

In ToastUtils, showShort, showMessage and showToast each just call show(msg). This class uses showShort in every failure branch of the system share, Facebook page and SMS flows: the not-installed message loaded through ResourceUtils with the "wy_check_client_install" key, and the literal "activity is null!" messages for share and sendSms. Since the alias only forwards, switching these calls to show changes nothing at runtime. The same toast text and duration reach the user. I am not changing the exception handling, the LogUtils calls, or any of the conditions around them.

The other option is to leave the aliases in place, maybe marked deprecated, and move callers over gradually. I am removing them outright because they add nothing, and a clean removal makes the compiler find every leftover caller. Once the aliases are gone, any file still using them fails to build. So UrlTools, LocalPayFragment and LoginViewDialogFrame have to switch to show in the same change, and probably other files I still need to check. LoginViewDialogFrame also has its short log aliases, e, to error and w, to warn, and LocalPayFragment has its layout helpers, to adaptView. That suggests a wider cleanup of alias helpers, and every caller of those needs checking too.

A test should not care which method name is used. It should check that each failure path still shows a toast with the expected text: an exception when starting the share intent, no app found, a null activity, ActivityNotFoundException for the Facebook page, and exceptions in either SMS branch. A full project build with no leftover references to the removed aliases is the main check.